Several adapters carry redundant noise: casts to Serializable for values that already qualify, and fully qualified names like com.drametro.parent.unicom.R and the full ViewHolder path where a short name already works. This clutters the code and ties it to one flavor's package. The code should read cleanly, with the same behavior.

In NurseryListAdapter, the click handler puts result.get(fPos) into the bundle with an explicit (Serializable) cast. The fallback share image decodes com.drametro.parent.unicom.R.drawable.ic_launcher by its full name. The cast only adds nothing if the element type of result is already Serializable, so I need to confirm that before I drop it. If the type isn't Serializable, removing the cast breaks the putSerializable call. Once the cast goes, the java.io.Serializable import is unused and should go too.

For R, I check that the file's unqualified R resolves to a class that has drawable.ic_launcher. Otherwise the short name changes which icon is loaded or fails to compile. NurseryPhotoRecentAdapter has the same full R reference, and EvaluationCommonAdapter has a fully qualified ViewHolder cast, so I make the same cleanup there. No behavior change is intended. Compiling each affected build and checking that the share image with no URL still shows the launcher icon is enough.